When the app is opened from a notification, the splash screen starts onboarding but stays on the back stack. Pressing Back on onboarding then returns to the splash instead of leaving. A notification launch should end the splash the same way a normal launch does.

Today, when `fromNotification` is true, `SplashActivity` builds an intent for `OnboardingActivity`. It adds the notification action only when that action is non-empty, and it sets `EXTRA_NOTIFY`. It then calls `startActivity`, stops `splashTrace` and returns. It never calls `finish()`. The comment says this branch skips consent and ads, but nothing makes the splash go away. The normal path probably finishes the splash once it hands off, so the two paths disagree, and Back from onboarding lands on a stale splash.

The smallest fix is to call `finish()` right after `startActivity`. Launch flags such as clear-task would also empty the stack, but they would behave differently from the normal path and could drop other tasks. `splashTrace.stop()` must still run before the return, so the trace is not left open. I'll also update the comment to say the splash finishes here. In `StartFlowTest`, the notification case should assert that `splash.isFinishing` is true after the onboarding intent is checked.